The presence subscription manager still talks to helpers and stores that the rest of the app has moved away from. It sends official-account subscriptions through a crypto helper, looks up and saves official pages through an "official business" object, checks contacts with the old app-user flag, and logs through the controller. Callers that now hold the newer thread-lookup callback cannot pass it in. The manager should use the current official-page, group and logging paths so it builds and behaves the same as its neighbours. Room presence, follow-state updates and the online check must behave as they do today.

Today `subscribeByType` joins a room when the thread has one. Otherwise, if an `OfficialPage` is given, it asks `CryptoHelper` to subscribe the official account, passing the page's official id, official name and type, plus an `OfficialPageManager.Listener`. `subscribeRoom` finds the room's page with `controller.getOfficialBusiness().findByRoomId`. If XMPP is authenticated it sends room presence, and if the page's follow state is 0 it sets it to 1 and saves it through the same business object. `processSubscribe` logs through `controller.log`. The online check returns true when the stored `ExpirableMedia` has `isAppUser()` set and a last-online of -1.

The trouble is that these calls go through helpers and accessors the surrounding code no longer uses. Subscribing to an official account has nothing to do with crypto. Official pages are now reached through the group manager. Pages expose `getServerId()` and `getName()` rather than official id and name. The expirable-media model reports `isActiveState()` for what this check needs. Callers probably hold a `ThreadLookupCallback` now, not the old listener.

I will move the subscription to `OfficialPageHelper.getInstance(controller).subscribeOfficialAccount` with the same argument order: thread server id, page server id, page name, official type, callback. I will switch lookup and persistence to `getGroupManager().getOfficialPage` and `updateOfficialPage`, and switch logging to `Logger.info(tag, …)`. I considered keeping `CryptoHelper` and adapting the listener, but that would leave an unrelated helper owning official-page logic, and it would leave the business object as a second path for page writes. I need to confirm that `Logger` and `tag` resolve in this class and that the import list matches, since the `CryptoHelper` import goes away.

The behaviour to keep: a null page in `subscribeByType` still does nothing for a non-room thread. Room presence is still sent only when `xmppManager` is non-null and authenticated, and only when the page exists. The follow state still goes from 0 to 1 and is saved whether or not presence was sent, as the existing comment says. A page with any other follow state is left alone. The online check keeps its two other conditions (media not null, last-online exactly -1), so only the flag it reads changes. I should check that `isActiveState()` means the same as the old flag for contacts that never reported online. Every caller of `subscribeByType` also has to be updated to pass the new callback type.

A test should check four things. A non-room thread with a page triggers one subscribe call carrying the thread's server id, the page's server id and name, and the official type. A non-room thread with a null page triggers no call. `subscribeRoom` on a page with follow state 0 leaves it at 1 and persisted through the group manager, even when XMPP is not authenticated. The online check returns true only for active-state media whose last-online is -1.